On the Welcome screen, a demo user who closes the upgrade-to-pro dialog with Back or a tap outside it is left stuck instead of moving on. Dismissing the dialog that way should count as declining: the user goes to the home screen and stays a demo user.

Today customDialogWarning builds an AlertDialog whose button closes it unless the caller sets its own click action, and Welcome probably routes the user from that action. The dialog can still be cancelled by Back or an outside tap. That path never reaches the button's listener, so Welcome gets no answer and the user sits on an empty screen. I could make the dialog non-cancelable, but that traps the user. I could add cancel handling in every caller, but that repeats the same logic in each one.

Instead I'll put an OnCancelListener inside customDialogWarning. It relabels the button without "Buy" and performs the click, so callers that check the label for "Buy" see a decline. hideCustomDialogWarning probably dismisses rather than cancels, so this shouldn't loop, but I'll check. The test opens Welcome as a registered demo user and presses Back on the dialog. It asserts that NewLayout starts, that Welcome is finishing, and that the status is still "Demo User".